The attachment card code looks up the same view ids, layouts and colours through several separate holders: IdRes, FeedIds, SubRes and Res.VideoRes. This makes it easy for them to drift apart or point at different views. All attachment cards should resolve these resources from the project's single generated R class instead.

AttachValueProvider maps a view id to a model field. attach_icon gives getPrimary(), attach_title and attach_sub_title give orEmpty of the name and subtitle, and attach_action_button gives getAction(). Any other id falls back to CardFieldBinder. The ids it compares against come from IdRes. The builders that register it use FeedIds, SubRes.SubIdRes or Res.VideoRes.Ids. The provider only returns a value when the id it receives is identical to one of its constants, so every holder has to agree on the numbers. Moving everything to R.id removes that assumption.

I'm keeping the if-chain and its logic as they are and changing only the import and the constants. A switch would not be a drop-in replacement, because R ids are probably not final in a library module. AttachmentListBinder, AttachmentBinder, AppAttachSmallCard, VideoAttachSmallHolder and the two visibility binders need the same switch. Layouts go to R.layout and bg_default to R.color. The old holder classes still need a look for other users before anything is deleted. A test should bind each attachment card and check that the icon, title, subtitle and action reach the right views, and that an unknown id still falls through to the superclass.